Several names in the code no longer say what they hold. In DbHelper, the statement that drops the CONFIGURATIONS table is still named as if it dropped a profile table. Callback parameters elsewhere have the same kind of problem. Misleading names slow readers down and invite mistakes. Each name should match what it refers to, with behaviour unchanged.

In DbHelper, onUpgrade runs two drop statements and then calls onCreate. The second statement is "DROP TABLE IF EXISTS CONFIGURATIONS", but its constant is called DbDestroyProfile. That is probably left over from before the table was called configurations. Anyone reading onUpgrade would expect a PROFILE table to be dropped. The constant that drops LEVEL is already named after its table, DbDestroyLevels. So I will rename this one to DbDestroyConfigurations to follow the same pattern. I will keep the SQL string exactly as it is.

This is a rename only. The constant is private, so the two references in this class are the only ones to update. The upgrade path and the table name stay the same. The same cleanup covers other files: the ADFListener arg0 parameters, the catch variable e2, and the HelpListener parameters, which should be renamed to what they actually carry. A test only needs to confirm that an upgrade still drops both tables and recreates them.